The history table keeps each saved shortcut's name, description, package and activity, category, icon path, stars, shortcut and widget flags, widget id and creation date. It has nowhere to keep the extra data a shortcut needs beyond that. Without it, a shortcut from history or favorites cannot be fully rebuilt from what is stored. The history store should keep this shortcut data for each row as text. The history and favorites lists should hand it back alongside the other fields, so the app can recreate shortcuts accurately.

Right now DatabaseHandler's onCreate builds the history table with columns running from the shortcut name through the created-on day, month, year and date and a push_flag. HISTORY_CLS is the projection that HistoryMaster passes to the content resolver for its history and favorites queries. The HistoryMaster comment says every column it reads must be in HISTORY_CLS, because getColumnIndex returns -1 for a column left out. So storing shortcut data is a three-part job. I need a new column in the CREATE statement, a matching key constant, and that constant appended to HISTORY_CLS. Without the projection entry, the reader in HistoryMaster would get -1 and probably fail or read garbage.

I'm giving it its own TEXT column rather than packing it into description or another existing field. Those fields already mean something to the list filtering and display code, and overloading them would make every reader guess. I append the key at the end of HISTORY_CLS, so the position of every earlier column in the cursor stays as it is. Anything that reads by fixed index keeps working, though I still need to check whether any caller does that.

onCreate runs only for a fresh database, so existing installs won't gain the column from this alone. I still need to look at the database version and onUpgrade, and probably add the column there. Rows written before this have no value, so the getter should tolerate null. The insert paths in other files also need to write the value. A test should cover three cases. A row inserted with shortcut data should come back intact from both getAllHistories and getFavoritesActualShortcuts. A row without it should read as null. An upgraded database should still answer the query.